The shape-properties code in the ppt package no longer builds against the current office-drawing and presentation classes. The flag readers it imports for property 447, the geometry type for its `geometry` field, and the picture collection it reads from the presentation have all been renamed or merged in the shared layers. Surrounding files are being moved to the new names. This class has to follow so the module compiles again. Reading of lock flags, fill and line properties, and picture-backed text frames must behave exactly as before. The update is a rename only, with no change in output.

Today `ShapeProperties` depends on three names that are going away. First, `ShapeLockFlags` decodes property 447 before the fill block, which runs only when both `flag1048576` and `flag16` are set. Second, `LineStyleFlags` is constructed at the start of the line block, guarded by property 511. Third, `ShapeTransform` is the type of the protected `geometry` field. Separately, the picture path builds a `PptPictureSource` from `context.getPresentation().pictures`. In the shared drawing package the two flag readers are merged into `ShapeFlagsLow`, and the transform type is now `FillRect`. Other callers, such as the floating-shape mapper, already assign the result of `ShapeTransformReader.readTransform` to a `FillRect`.

The fix is to switch each reference to its new name, not to add adapters or keep the old classes as aliases. The logic around these references stays as it is. The fill block still tests the same two flag fields, now on a `ShapeFlagsLow`, so that class has to expose `flag1048576` and `flag16` with the same meaning. I need to check that before relying on it. The line-flags call only drops its old type name. The early return for picture ids below 1 stays, and so does the `textFrame.setType(3)` that follows it.

The presentation's picture collection is now reached through `pictureLocator`. I need to confirm that the `PptPictureSource` constructor accepts that type. Also, `geometry` is protected, so any subclass or same-package code that reads it as a `ShapeTransform` must be moved to `FillRect` as well. That probably needs a search across the ppt package. The now-unused imports of the old flag and transform classes should go, or the build will fail once those classes are removed.

A test should pin down that nothing changes in behaviour. A shape whose property 447 has both bits set must still produce the same fill. A shape with one of those bits clear must skip that block. A line-styled shape with property 511 present must parse its line width and colour as before. A picture-backed text frame with id 0 must stay untouched, while a valid id must resolve the same picture through the new locator.